Every sign-in request currently builds its own HTTP client. Each one leaves an idle connection and a connection-pool thread behind, and these pile up across the sign-ins a test run or session makes. Sign-in requests should reuse shared resources so that nothing lingers after each call.

Right now `post` calls `new OkHttpClient()` for every request against `API + path`. It closes the `Response` in try-with-resources, but the client itself is never shut down. Each client has its own connection pool and dispatcher, so every sign-in leaves a kept-alive connection and a pool thread that only go away when they time out. The cleanest fix is one `private static final OkHttpClient` on `SignIn`, used by `post`. OkHttp is designed to share a single client, and that lets the calls reuse the pooled connection. Shutting down each per-call client would also stop the leak, but it throws away connection reuse and adds teardown code.

The behaviour of `post` stays the same. A non-successful response still throws `IOException` with the path and HTTP code, and the body string is still returned. A test should check that repeated `SignIn.as` calls do not grow the number of idle OkHttp threads.

The chat socket wait in `ChatTopicListActivityTest` goes up to 40 seconds. This is separate: the socket's first websocket packet waits on the server's next ping, which is every 25 s.